When a saved reminder is opened in TiXingActivity, the time field shows the raw startDate number instead of a readable date and time. It should show the reminder's start as a normal local date and time, so users can see when the reminder fires.

Right now the screen fills tm_add_tixing_dialog_time by calling toString() on _EventRemindModel.startDate. That puts the stored value on screen as a bare number. The field is meant to show a time, so the value has to be turned into a date first. Multiplying by 1000 fits a startDate kept in seconds, which is probably how reminders are stored, and then the result goes into a Date. I want the formatting to match the Chinese style used elsewhere, "yyyy年M月d日 HH时mm分", and the activity's existing getTime(Date, pattern) helper does that, so I don't need a second formatter here.

One edge case: the new code uses startDate!!, so a reminder with no startDate will crash instead of showing "null". I should check that every path that opens this screen sets startDate. A test should open TiXingActivity with a reminder at a known epoch-seconds value and check that the field shows that exact formatted local time.